When a customer profile is updated without a mobile number, the update quietly loses data. Mobile and every field after it, such as Sex and the region codes, are missing from the request, and no error is shown. Updating a customer with a null or empty mobile should still send all the other fields, leaving out only the mobile.

In updateCustomerInfo the condition calls mobile.contains("*") before StringUtils2.isEmpty(mobile). A null mobile therefore throws a NullPointerException inside the try block. The catch (probably meant for JSONException) swallows it, so Sex, ProvinceCode, CityCode and everything after them are never put into the body. The existing comment even says mobile must not be null, which only documents the trap for callers. I'll swap the two operands so the empty check runs first. Short-circuit evaluation then keeps contains from being reached on null, and I'll rewrite the comment to say that null or empty is simply skipped. This beats asking every caller to pass "" because the method itself already claims to skip empty mobiles. A masked value containing "*" is still left out as before. A test should call the method with a null mobile and check that Mobile is absent while Sex, ProvinceCode and the later fields are present.

Separately, ourInstance becomes volatile. That only makes sense if the getInstance path uses double-checked locking, and I still need to confirm that it does.